Visibility calls in CollectableCardView, and in several other screens and dialogs, pass bare integers such as 0 and 8 to setVisibility. To understand them a reader has to remember which number is VISIBLE and which is GONE, and comments like "8 is View.GONE and 0 is View.VISIBLE" were added to explain it. That makes the code harder to read and easier to get wrong when editing. Every one of these calls should say which visibility it means by name, and the comments that only translate the numbers should go. Runtime behaviour must not change.

Today CollectableCardView switches its parts on and off with magic numbers. In the character, coin, collectable and location setters, the collectable AtlasFrameView, the CharacterView, lockedTxt, the highlight and description text views, and the purchase button all get setVisibility(0) or setVisibility(8), sometimes through a ternary such as `!character.isUnlocked() ? 0 : 8`. One comment at the top of the character path decodes those numbers alongside its intent. Other classes such as LanguageFragment, BaseLocationReminderDialog, QuestionnaireWebViewActivity, TaskDetailToggleHandler, TaskFilterTagsCallback, TagPickerDialog and SettingFragment follow the same pattern with the same kind of comment.

The fix I want is to use the framework constants View.VISIBLE and View.GONE directly. They are compile-time constants with exactly the values 0 and 8, so the compiled behaviour is identical. I could instead add a small helper like a show/hide extension or a boolean-to-visibility function. That would touch more lines and add an API, though, and it would still need to be applied everywhere. The named constants are what Android code normally uses, and they make each call clear at the call site, so the decoding comments can simply go. Comments that explain intent stay, trimmed to that intent, for example "Only one of the collectable and character views shows at a time". I don't touch other raw numbers in the file, like the resource ids passed to setBitmapFromResource or getString, or setTextColor(-1). They are a separate kind of value and out of scope here.

Care is needed with the ternaries. Each mapping has to keep its orientation exactly: the purchase button is VISIBLE when not unlocked, the clear button in BaseLocationReminderDialog is GONE when the text is empty, and the page indicator is VISIBLE only when count > 1. Swapping a branch would silently invert the UI, so I read each condition as written and replace 0 with VISIBLE and 8 with GONE mechanically. I also check that no call uses 4 (INVISIBLE); none of the calls I'm changing in this class does.

View has to be in scope in every file I change. CollectableCardView already uses View as a local variable type, so its import is probably already there. The other files need checking one by one. TaskFilterTagsCallback clearly lacks it and needs `import android.view.View`. In TaskDetailToggleHandler and TagPickerDialog I have to confirm, because they only refer to CompoundButton, LinearLayout and ImageButton. A missing import would only fail the build, so compiling the whole module is the real check.

The existing oddities stay as they are: repeated findCachedView lookups, the null-location NullPointerException ordering noted in setLocation, and casts to subclasses assigned to View. Fixing them would mix behaviour changes into a readability change.

No behaviour changes, so I don't need a new unit test for the constants themselves. If the card view has UI or Robolectric tests, they should still pass and are worth running. They should confirm that a locked character shows the purchase button and hides the description, an unlocked one does the reverse, and the coin and location setters hide the purchase button and the character view. I should also confirm that exactly one of doneTiv and undoTiv is visible in each state.